Several view models publish state and events by calling a one-letter method, `k`, on their LiveData fields. That name hides what the call does and makes the code hard to follow. These call sites should use the standard, readable `setValue` with the same behaviour, so the code reads clearly.

In this collector, the view model's `state` gets a `QuestionListState` built from the question list, the current index and the attempts. Separately, `items` gets the list sorted with `ItemComparator(5)`, after the loader and placeholder are hidden. Both are written through `k`. Calls like `answerState.h(...)` and `visibility.h(...)` look like a different single-letter setter, probably on observable fields rather than LiveData. I'm leaving those alone, since renaming them is a separate question.

The same `k` pattern shows up across many view models, so I'm replacing it project-wide with `setValue`. I'm choosing that over `postValue` because `postValue` would change the timing and could merge updates that arrive quickly. These calls should stay on the main thread, and I still need to confirm that for each collector and coroutine. The ordering and the arguments stay the same. A test should check that `state` and `items` get the same values in the same order as before.